Date validation in the transfer and statement screens goes through a secondary date helper class, DateUtils2, while other code uses the main DateUtils helper. Having two parallel helpers for the same day arithmetic and comparisons is confusing and makes drift between them likely. The transfer-date checks in this listener should rely on the single shared helper, with the accepted and rejected dates staying exactly as they are today.

In ExecuteButtonListener, the latest allowed transfer date is the cached last-updated date plus getShortTimeout days, computed with DateUtils2.addDays. DateUtils2.compare then rejects a transfer date after that limit (a result of 1) and one before new Date() (a result of -1). Several other forms do the same checks, mostly through compareDates, and the statement request listener uses compare. Because all of them depend on the secondary class, the way to consolidate is to move every caller to DateUtils in the same change rather than leave some screens on the old class. I am switching the import and the three calls here and keeping the comparison logic the same. I am not changing compare to compareDates, because that could change how times of day are handled.

Before switching, I need to confirm that DateUtils provides addDays, compare and compareDates with the same signatures and results as DateUtils2. The checks here test for exactly 1 and -1, so if DateUtils.compare returns some other positive or negative value, the checks would quietly stop rejecting dates. That needs a look. A test should pin down that the limit date itself is accepted while a later date is rejected with IDS_MSG_WRONG_DATE_RANGE. It should also show that a date before now raises IDS_MSG_DATE_BEFORE_ACTUAL_DATE. Whether DateUtils2 then has any callers left still needs checking.